The pan-down, pan-up, zoom-in and zoom-out button handlers in ScalePanel each carry their own copy of the same long condition. That condition decides whether a step is made linearly on the bounds or on log10 of the bounds. The four copies have to be kept identical by hand, and the only explanation of what the condition means sits in a comment on the first handler. I want that decision to exist in one place, with its explanation next to it, so the buttons cannot drift apart. The step each button makes must not change.

Right now each of the four handlers reads min and max from getMinMaxPanel() and then tests the same expression. It takes the linear branch when the scale is not log and either bound is zero, or when the scale is not log and the negated test Math.abs(min / (max - min)) < 0.001 holds. It also takes the linear branch whenever min <= 0 or max <= 0, whatever the style. Every other case steps on log10 of the bounds. The explanatory comment sits only above the pan-down copy. The pan-up copy just says the test is "the same one", and that is only true as long as nobody edits one copy without the others.

My fix is a single private method, isLinearStep(min, max). It returns exactly that expression, carries the comment as Javadoc, and is called by all four handlers. It needs the instance's isLog(), so it cannot be static like the neighbouring snapToZero helper. I am moving the expression verbatim rather than simplifying it. The negated comparison has a specific NaN behaviour that I want to keep: when max equals min and both are nonzero, min / (max - min) is infinite and the comparison is false. A NaN comparison is also false. In both cases the non-log case goes linear. Rewriting it as Math.abs(...) >= 0.001 would send NaN the other way.

I am not building a helper that also returns the new min and max. The four branches really do differ: the pan divisor is 10 with opposite signs, zoom-in uses 22, zoom-out uses 20. Only the test is duplicated, so only the test moves. The per-branch comments, such as the 0..110 to 5..105 example, stay where they are.

Nothing outside this class should need touching, since the method is private. Before adding a test I should check whether the project has tests for this panel at all. If it does, a test should pin down the decision itself:
- for a linear style, 0..100 and 1000..1000.5 step linearly, while 1..10000 (ratio below 0.001) steps on logs;
- min equal to max and nonzero goes linear;
- for a log style, a non-positive bound goes linear and positive bounds go logarithmic;
- the button results are unchanged, for example pan-down on 0..100 with forcedDx 1 gives 10..110.